The focus gallery misbehaves at its edges. Asking for the record one past the last video logs a JSON error instead of returning null quietly. Focus requests and the down-key handler also get applied even when the gallery setup step is skipped. Both should be handled cleanly.

In getRecord the guard rejects only positions greater than videos.length(). A position equal to the length gets past the check and reaches the lookup, which probably throws a JSONException. That exception is caught and logged, and null comes back anyway. The result is right but the log is noisy and misleading. Changing the comparison to >= rejects every index at or past the end up front, and keeps the documented behaviour of returning null when there is no valid record.

In the bind method, the gallery is configured inside a conditional block: it is made focusable, and bindResult is given a FocusGalleryFocusListener. But the MainActivity.isFirst focus request and the FocusGalleryKeyListener registration sit after that block. They run even when the block is skipped, so they act on a gallery or bindResult that was never set up. That is probably a null or stale view. I will move both into the same block, so focus and key handling go in only alongside the focus listener.

Tests should check that getRecord returns null, with nothing logged, at position == length, and still returns a record at length − 1. They should also check that no key listener or focus request happens on the path that skips setup.